The stench and stats code in FartHandler is harder to read than it should be. It spells out full class names inline instead of importing them, and it caps the stench effect with a bare number rather than the named amplifier level used elsewhere. Please tidy this so the code reads consistently and the cap lives in one place. Gameplay must not change at all.

Right now applyStench and the FART_COUNT field refer to net.minecraft.class_1293 and net.minecraft.class_2960 by their full package path. The rest of the file imports its Minecraft types, so these are the odd ones out and I'll just import them. The bigger readability problem is the cap check: applyStench returns early when the current effect's method_5578() is greater than or equal to a literal 2, and only the comment "cap at amplifier 2" explains it. There is already a stench level constant that names the top tier, STENCH_THREE_AMPLIFIER, which the code probably uses elsewhere. Comparing against that ties the cap to the tier definition, so changing the tier later can't leave a stray 2 behind. The same kind of cleanup of inline literals is going on in the gear and config classes, so this fits that direction.

This only works if STENCH_THREE_AMPLIFIER actually equals 2. I need to confirm its value before relying on it, because otherwise the cap quietly moves. The comparison stays greater-than-or-equal, so an effect that is already at the cap still returns early, and a null current effect still falls through to method_6092 with a fresh effect. A test should apply stench repeatedly and check that the amplifier never goes past the top tier. It should also check that a player with no existing effect gets exactly the requested amplifier and duration.